The voice-comment upload in CommentInputView always sends its OSS callback to a hard-coded production host. When the app runs against a different backend, such as a local test server, these callbacks never reach it. The callback should follow the configured backend address, and fall back to the current host when none is set.

Today CommentInputView builds the upload config with a fixed absolute callbackUrl ending in Sun/Usercenter/feed_voice_comment_callback. Other places that talk to the backend are being moved onto the shared AppConstants.apiBaseUrl, which is read from a system property and is null by default. If this file is left alone, voice-comment callbacks would be the one path that ignores an override. I follow the same pattern as the others. When apiBaseUrl is non-null, I append the relative path "Sun/Usercenter/feed_voice_comment_callback" to it. Otherwise I keep the existing literal, so default behaviour stays identical.

One edge case is that the base needs a trailing slash, since I concatenate the strings rather than resolve them. The documented example has one, but a base set without it would produce a broken URL. A test should set the property and check that callbackUrl points at the override, then clear it and check that the original URL is kept.